Bridge screens that open themselves on the engine's first call to their namespace, such as the zombie status screen, do not come back properly once the player closes them. A later engine call to that namespace should bring the screen up again with the new data and fetch its data again. The next calls while it is open should keep going to the same screen.

Today each Maker in OnCallBridges builds a brand-new bridge by reflection inside handle, registers it and hands on the call. Whether a second call reuses that bridge depends on how the maker gets replaced, and that still needs a look. Nothing notices that the screen has closed, so there is no way to build it again. I want one shared record per class, holding its makers by name, its made bridge and that bridge's handlers. Every maker of the class can then check it. A new bridge is made only when none exists yet or the current one is closed, meaning its view is off the screen. Otherwise the call goes to the existing handler. A per-maker flag would not work, because several handler names belong to one class and must share one instance.

The closed check has to cope with a bridge whose view was never attached. The remaining handlers must be kept by name so calls reach the live instance. I extend the zombie test. It taps ivCloseImg and expects price_text to be gone. Another zombieStatus_setData with "9" must show "9", and zombie_getStatusData must be sent twice in total.